The static setup of the Screen1 form builds each color constant (font, background and text colors for buttons, labels and text boxes, plus named colors such as orange, dark green and gray) through a single shared scratch array that is allocated, filled slot by slot and then reassigned over and over. That pattern is noisy, makes it hard to see which value each color gets, and invites mistakes when someone edits one entry. I want every color constant written so its value is visible where it is defined, with the resulting values unchanged.

Right now the initializer declares one local int array, iArr, and for every color it does the same three steps: allocate a fresh two-element array, write the color into index 0, and pass the array to IntNum.make. Index 1 is never assigned, so it keeps Java's default of zero. The local variable is then reassigned for the next color: freeoneFontColor, freeoneBackgroundColor, bezeichnung7FontColor, registrationButtonTextColor, and so on down to grayColor. Nothing else reads iArr between uses, so it serves only as a temporary.

The trouble is readability and risk. Each color spends three lines of setup, and the real value is on the middle line, apart from the field it ends up in. A reader has to check that a new array is made each time, because reusing one array without a fresh allocation would be a real bug if IntNum.make kept the array. That function probably copies or wraps the words, but I would not want correctness to depend on that guess.

The natural fix is an array initializer passed inline, for example IntNum.make(new int[]{-14336, 0}). I spell out the trailing 0 on purpose. The old arrays had length two with index 1 left at zero, and IntNum.make(int[]) probably takes the length as the number of words. Two words are what make these negative ints come out as the positive 32-bit ARGB values rather than negative numbers, so a one-element array or a plain int overload such as IntNum.make(-14336) could give a different value. I also want to avoid a shared helper here. The rest of the initializer is written as direct field assignments, and a helper would hide the very detail I am trying to show, which is that the high word is zero.

Each array is still a fresh allocation per call, so nothing is shared between the colors, just as before. The values stay exactly the same: -14336, -16041343, -16711936, -1, -12303292, -16751104 and -7829368, each in the low word with zero in the high word. The calls to IntNum.make(-1005) for heightMinus1005 and IntNum.make(18) for fontSize18 are single ints and stay as they are.

Since iArr disappears from every use in these hunks, I should check whether it is declared or used anywhere else in the method. If it was declared at one of the old first uses, or if some later code still refers to it, the method will not compile, or a stray declaration will be left behind. No other files depend on this local, so the change stays inside this one method.

For testing, the important thing is that each field still holds the same numeric value after static initialization. Ideally a test compares freeoneFontColor, loginButtonTextColor, deinKennwortTextColor, grayColor and the rest against the values the old construction produced, as both their intValue and their long value. That way a sign or word-count mistake shows up right away, and the -1 case, which should stay 0xFFFFFFFF rather than become negative one, gets checked explicitly.